The listener for the online switch carries clutter: it keeps a stored kind that nothing reads, and its leave-game path hedges against missing watchers. Leaving an online game should stop presence, clear the game entry, reset the board and end the game, stated plainly.

Today SwitchListener saves the constructor's kind in a field that nothing uses. When the switch turns off while online, it sets onlineGame to false. It then stops presenceWatcher only if it is non-null, and clears the game entry through gameWatcher's ref only if gameWatcher is non-null. After that it resets the board and ends the game. I drop the field but keep the constructor signature, so existing callers still compile. With the local presence variable gone, the Watcher import is also unused, so it goes too.

The null guards probably hide the real rule: being online should mean both watchers exist. So I call stop and setValue(null) directly. This only holds if every path that sets onlineGame to true also sets both watchers, including joinOnlineGame and any restore or error path. I still need to check that. A test should turn the switch off during an online game and confirm that presence stops, the game value is cleared to null, and the board resets.